The favorite-site update code filters pending additions and removals through a stream helper with unclear names (a class called q_2, a method d, an iterator read from a field a). Nobody can tell at a glance what it does. It should use the project's readable stream library with plainly named calls, and behave exactly as it does today. Only pending sites the customer does not already have get added and tracked, once each. Only removed sites the customer still has get removed and tracked.

Today each branch copies the map values into an ArrayList and wraps it in q_2. It calls d with a predicate, NotFavoriteSiteFilter for additions and FavoriteSiteMatcher for removals, then walks the result through added.a or removed.a. For each kept element it updates the customer with addFavoriteSiteId or removeFavoriteSite and calls trackFavoriteEvent. The logic is sound, but the helper's names tell the reader nothing. The same unclear helper appears in other classes being moved to the readable library.

I want a mechanical swap: Stream.of(list).filter(predicate), then the same while loop reading from iterator(). I could rewrite each branch as a forEach with a lambda, but keeping the loop shape and the raw casts keeps the edit small. It also matches how the neighbouring classes are being converted, so reviewers can compare the old and new lines one to one.

Because the loop calls iterator() on every check, that method must hand back the same underlying iterator each time. If it made a fresh one, the loop would repeat the first element or never end, so I still need to confirm that in the library. I also need to check that both filter classes implement the library's predicate type, and that nothing else still imports c.c.a.q_2.

Filtering is lazy, so the predicate runs while the customer is being changed inside the loop. That is probably the same as before. A test should pin down three cases. Pending additions that include an already-favorite site add and track only the others, once each. Removals that include an absent id make no remove call and send no event. Empty change sets do nothing.